The membership renew action, like many other action classes, imports Unit, Function0 and Intrinsics from a "wakotl" package instead of the standard Kotlin runtime. These classes should reference the real kotlin packages so they compile and link against the Kotlin standard library.

MembershipRenewAction implements Function0 and imports it, along with Unit and Intrinsics, from wakotl.jvm and wakotl. Its @Override comment on invoke also names wakotl.jvm.functions.Function0. The same prefix shows up across many sibling action classes, including MyListNewAction, PointsActionDispatcher and DownloadingActionRunner. The fix is a package rename to kotlin.*. The method bodies do not change, because the simple names Unit, Function0 and Intrinsics stay the same.

I could add a local shim package named wakotl that forwards to kotlin. That would keep an unclear second namespace around, so I would rather correct the imports everywhere. The comment on invoke should be updated as well, to keep it accurate. Some sibling classes import other members such as kotlin.collections.f0_2, and I still need to check that those exist under kotlin. The check afterwards is to search for any remaining wakotl references and confirm that the project builds.